The history playback binding still calls the select-state helper from an older binding library. The other bindings now use the app's own view binding helper. The play button's selected state should go through the same shared helper, so one implementation drives view state across screens and the old dependency can be retired.

Right now YsHistoryBinding imports ViewAdapter from common.lib.mvvm.binding.adapter.view. When any bit of mask 400L is set in dirtyFlags, it calls ViewAdapter.setSelected(ivPlay, checked). The curtain and trinity-temperature bindings are moving from their own scattered adapter classes to app.binding.view.ViewBinder. This file is one of the places still tied to the old package. I am swapping the import and the single call site, so ivPlay's selected state is set through ViewBinder.applySelected under the same dirty mask. I considered keeping a thin forwarding shim in the old ViewAdapter, but that would keep the old package alive for no benefit. Changing the call site directly is simpler.

I should check that applySelected takes a View and a boolean and simply sets the selected state. If so, the play icon toggles exactly as before, and the title visibility and other blocks are untouched. I also need to search for any remaining imports of the old ViewAdapter before deleting it. A test should bind checked true and then false and assert ivPlay.isSelected() follows each value.